Three problems with BigDB today. SetPassword accepts any password and the component then behaves as if the database were encrypted, even on a build whose SQLite has no encryption and silently ignores the key. This should fail with an error and leave the database unencrypted.

ExportCSV("") refuses to run without write-storage permission, though the default file goes to the app's own external files folder. A permission should be needed only for a caller-supplied path.

A CSV export of values containing quotes or line breaks does not import back intact. Such data should round-trip exactly.

SetPassword assigns the `password` field first and only then runs `PRAGMA key`, with single quotes doubled. On plain SQLite that pragma is a no-op and throws nothing, so the assignment sticks. IsEncrypted probably reads that field, which means it answers true for a database that has no encryption at all. Users are told their data is protected when it is not. I can't learn anything from `PRAGMA key` itself, because it returns nothing either way. What I can use is `PRAGMA cipher_version`: an encryption-enabled SQLite returns a row for it and plain SQLite returns none. So I run that query and check `moveToFirst`. If there is no row, I raise ErrorOccurred and return. I move the `password` assignment after the check so a refused key never reaches the field.

ExportCSV checks WRITE_EXTERNAL_STORAGE unconditionally. The empty-path case writes to `getExternalFilesDir(null)`, which needs no permission, so I short-circuit the check when `filePath.isEmpty()`. An explicit path still needs the permission and still fails with "No write permission".

While in ExportCSV I want the FileWriter and the Cursor in a try-with-resources. Today an exception mid-loop skips both `close` calls. Cursor is Closeable, so both fit in one resource list. The expiry filter and column order stay exactly as they are. ImportCSV gets the same treatment for its BufferedReader, and the trailing `reader.close()` goes away.

The import parser is the real bug. Every `"` toggles `inQuotes` and is dropped, so a doubled quote inside a field turns into nothing instead of one quote. The exporter's escapeCsv probably writes quotes that way, but that needs a look. Separately, `readLine` splits a value that contains a newline into two broken records.

I'll keep the hand-written parser rather than pull in a CSV library, and make two changes to it. First, after reading a line, while its count of `"` characters is odd, I append `"\n"` plus the next line, stopping if the file ends. An odd count means a quoted field is still open. Counting quotes across the whole accumulated string works because doubled quotes contribute an even count. Second, inside quotes, a `"` followed by another `"` appends one quote and skips the pair; any other quote toggles state as before.

Edge cases. An unterminated quote at end of file just stops accumulating, and the parser handles whatever it has. The doubled-quote rule applies only when `inQuotes` is true, so an empty quoted field still parses as empty. I should also confirm that escapeCsv quotes any field containing a newline, or the line joining never triggers.

Tests. The password test becomes a check that on plain SQLite (Robolectric) SetPassword emits a "SetPassword failed" error and IsEncrypted stays false, and RemovePassword still leaves it false. The permission test must now pass an explicit path, since the empty path no longer needs permission. The round-trip test should no longer grant any permission. It should store a value with a comma, embedded quotes and a newline, plus metadata ending in a quote, and a second row with empty metadata. Then export to the default path, clear, import, and assert the exact value and metadata come back and that Count is 2, proving no record was split or merged.